The test helpers in the outfits tab test (openTab, items, rowItems, withText, settle and toggleInDetail) are package-visible statics. That lets other tests in the same package lean on them by accident. A new test class for the outfit lists (the theme from the home row, a category from a home banner, the grid variant) is being added alongside. Each test class should own its helpers, so that changing one test file cannot quietly break another. The helpers should be visible only inside the class that declares them, and every test should keep behaving as it does now.

CollocationFragmentTest declares several static helpers with default (package) visibility. openTab selects index 2 on the TabBar and finds the fragment. items and rowItems pull CollocationModel entries out of an adapter. withText walks a view tree for a TextView with matching text. settle loops advance(100) with short sleeps. toggleInDetail builds the detail activity from the next started intent. Because they are package-visible, anything else in com.nordevel.activitys.collocation can call them. The new CollocationListsTest sits in that package and needs a text-finding helper, and reaching into the fragment test would be the easy path.

I'd rather each test class be self-contained. CollocationListsTest declares its own private withText, alongside its own paging and drag helpers. So the right move here is to make every helper in CollocationFragmentTest private static. I considered pulling withText into AppTestBase, since both classes use an identical copy. That would still mean changing a shared base for a convenience that two files can each hold for themselves, so I'm keeping the duplication and narrowing visibility instead. Narrowing also means the compiler flags any cross-file use that slips in later.

Before narrowing, I still need to confirm that nothing else in the package calls these helpers, because a remaining caller would fail to compile. If one turns up, it gets its own copy. This is purely a visibility change with no change in behaviour, so the existing tests should pass unchanged. The LoadingFooter change, where Normal now keeps its text INVISIBLE so the row keeps its height, belongs to the paging behaviour that the new list test exercises rather than to this file.